Many composable files expose restart helpers with the same generic names, such as recomposePreview and recomposeDialog. A call site cannot tell which composable gets restarted, and the shared names are easy to mix up. Each helper should be named after the composable it restarts.

In ChangelogDialogKt there are two static helpers, recomposePreview and recomposeLongItemsPreview. Each one calls its preview composable with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Other dialog files reuse recomposePreview and recomposeDialog with the same meaning. DialogContentInvoker picks a helper by case index, and many of these calls differ only in the class qualifier, so a wrong target in one branch is hard to spot. I want each helper to carry the name of the composable it restarts: restartPreviewChangelogDialog and restartPreviewChangelogDialogWithTwoLongItems.

This is a pure rename. Signatures, the changed | 1 flag and the return value all stay as they are. The same rename has to happen across the other dialog files, both the preview and the dialog variants, and every case in DialogContentInvoker has to call the new names. Any other invokers or references probably need a look too. A test would check that each invoker index still dispatches to the matching composable.